The episode list's status badge uses its own dedicated colours and wording for live, replay, not-started and ended states. These look and read differently from the rest of the app. The badge should use the app's shared palette, and the not-started and ended labels should match the lecture status wording used elsewhere, so the screens look and read consistently.

In EpisodeItemView, a switch on episode.getStatus() picks a text and colour resource for statusView. Status 1 is live, 3 is replay, 0 is not started, and any other value falls to default as ended. Each case points at an episode_status_* colour, and the not-started and ended cases use episode_status_* strings. This keeps a parallel set of resources that drifts from the shared palette. I'll point live at green_default, replay at title_bar_bg, and both the 0 and default cases at text_secondary. The 0 and default cases take the existing lecture_status_not_ready and lecture_status_finished strings. Live and replay keep their episode_status_* strings.

Reusing the shared resources is better than retuning the dedicated episode colours, because those would keep drifting. The mapping of statuses to cases does not change, so unknown codes still show as finished. I still need to check whether the episode_status_* colours and the two replaced strings are used anywhere else before deleting them. A test should pin status 0, 1, 3 and an unknown value each to the expected text and colour.